The language picker sheet stores the object that receives the chosen language in a field called listAdapter. That name is misleading because this object is a selection callback, not an adapter. The field should be named for its role so readers of the activities and the sheet understand the flow. Behaviour must not change.

The handler's onMenuAction takes a bare int named i. Cases 3 and 5 build a LanguageSheetDialog for "source" or "target", assign the activity to the dialog's listAdapter field, and show it. When an item is picked, SheetEventConsumer calls onLanguageSelected on that field with the side, name, code and country code, then dismisses the dialog. So the field really holds a selection listener. The comment in case 3 already has to explain this, which shows how misleading the name is. I'll rename the field to selectionListener, update the comment to match, and rename the parameter i to action.

This is a rename only, so every reference has to move together. That means the field declaration in LanguageSheetDialog, which I probably need to check, plus LanguageTranslateActivity.showLanguageSheet and SheetEventConsumer.accept. I also need to search for any other place that assigns or reads the old name. A compile check and a quick pick of a source and a target language are enough to confirm nothing changed.